The occasions plan screen and the grids next to it are hard to read. The span-size lookups switch on bare 0 and 1 for the adapter's view types, so nobody can tell which value means a header. Names like paramBundle, mfragment and the adapter's iAdapter and aMenuFilter say nothing about what they hold. I want these spelled out so the code states its intent, with no change in behaviour, and so later edits to the view types can't quietly break the grid spans.

In OccasionsPlanFragment there are two GridLayoutManager.SpanSizeLookup implementations, one in the initial setup and one in a later reload path. Both switch on occasionMenuListAdapterNew.getItemViewType(position) with case 0 returning a span of 1, case 1 returning 2, and a default of 1. The adapter already defines ITEM_TYPE_NORMAL and ITEM_TYPE_HEADER and uses them in onBindViewHolder and onCreateViewHolder. The fragment, though, repeats their values as literals. If someone renumbers the types, the spans go wrong with no compile error. Switching on the named constants fixes that. Java accepts them as case labels only if they are compile-time constants, static final ints, so I need to check their declarations. I expect the header still takes two columns and normal items one.

I'm only renaming, not reshaping. I could fold both lookups into a single shared helper, but that is a separate refactor. TrendingPlanFragment already compares against TrendingMenuListAdapter.ITEM_TYPE_HEADER, so the named-constant style matches it. While I'm there I rename onCreate's paramBundle to savedInstanceState and mfragment to mealPlanFragment in the click handler. The null-menu guard and the pushFragments call stay as they are.

The same clean-up goes into the adapter (aMenuFilter becomes menuFilter, iAdapter becomes adapter, i becomes position) and into TrendingPlanFragment, whose fields are still called occasions* even though they hold the trending list. Nothing should behave differently. A test worth keeping checks that the span lookup returns 2 for a header position and 1 for a normal one.